The in-app update analytics calls (update alert opened, approved and canceled, for flexible and immediate updates) pass their parameters through a `customParams` named argument. That argument no longer fits the way the flights statistics code is moving to call `StatisticsTracker.trackEvent`. These events should go through the same `event` plus `params` call form as the rest of the tracking code, with null parameter values left out. The events must still report the same update type and result so the app-update alert analytics keep working unchanged.

Right now each send method in `InAppUpdatesStatistics` calls `statisticsTracker.trackEvent` with the named arguments `event` and `customParams`. The value is built by `mapOfCustomParams` from `UPDATE_TYPE` and, for the close events, `UPDATE_RESULT`. The flights statistics are getting extension overloads of `trackEvent` next to the tracker's own `(event, Map<StatisticsParam, Any>)` form. One takes `event` with `params: Map<out StatisticsParam, Any?>` and drops null values. The other takes `statisticsEvent` with `customParams: Map<*, Any?>`, turns String keys into `StatisticsParam.CustomParam`, and also drops nulls. Neither of them, nor the tracker's own form, pairs `event` with `customParams`, so these named calls would stop resolving.

I could rename the argument to `statisticsEvent` and keep `customParams`. But `mapOfCustomParams` probably already produces keys typed as `StatisticsParam`, so the custom overload's String-key conversion adds nothing here. Switching to `params` keeps `event` as the argument name and lands on the plain tracker form or the nullable-params overload. I still need to confirm the exact key and value types `mapOfCustomParams` returns, since that decides which one is picked. The map contents stay exactly the same, so the event names and the type/result values sent are unchanged.

The methods between the visible ones, probably the immediate-update approved event and whatever sits around line 26, still need a look to make sure they use the same form. Other callers of `trackEvent` with `customParams` elsewhere in the project need the same check. A test should verify each method sends `AppUpdateAlert` or `AppUpdateAlertClose` with exactly the expected `UPDATE_TYPE` and `UPDATE_RESULT` entries.